The label formatter offers only operations that build a helper object and pass its result back. Code elsewhere in the project probably expects a wider set of simple operations on it: counting, checking, formatting, measuring, plus a few no-argument actions that work from the stored name. Those operations should exist and return predictable values worked out straight from their inputs or the name. They must not add any new call paths, because a call that loops back into this class's chains would recurse until the stack overflows. The class documentation should describe both kinds of operation accurately.

Right now every method in LabelFormatter, up to and including measureStored, follows one pattern. It often calls another method of the class first and drops that result. Then it builds one helper object from its arguments and fixed literals and returns whatever that helper gives back. The class comment warns that these calls form chains and that no chain reaches a method already on it. The name field is touched only by the constructor, getName and setName. A whole family of simpler operations is missing: boolean checks, int counts, string formatting, float measures, and void actions. Other parts of the project probably expect to call these, since the neighbouring classes are gaining the same kind of tail.

I don't want to write the new operations in the existing style. Each helper-building method adds edges to the call graph. The class comment is explicit that one careless edge back to a caller recurses until the stack overflows. So the new methods compute their result directly from their own parameters and call nothing else in the class. That keeps every existing chain unchanged and makes the no-cycle guarantee trivially true for the new code. Void methods need some visible effect, so I'm adding a private int, lastTotal, that each one overwrites. The argument-less ones work from name. I'll update both the class comment and the field comment so that "no other method reads it" is no longer a false claim. The first line should say the helper-building pattern stops at measureStored.

Several names are overloaded, so I need to check that the signatures stay distinct. computeValue appears with five different parameter lists. count has an int form and a two-string form, and apply has a four-argument form alongside a no-argument one. measureSpan becomes a float method taking five parameters. The existing measureSpan call near the end of the class goes to a helper object, c17, not to this class, so it doesn't collide. Many parameters such as strict, offset and key are accepted but unused. That matches the call shapes I'm providing, but it's worth remembering when reading them.

There are a few edge cases. Any method that calls text.length() or text.trim() throws on a null text. The field methods use String.valueOf(name), so a null name becomes the four-character string "null" instead of throwing. emit and flush store -1 when there is no space in the name. trace stores a hash code, which can be negative. describeValue is the only one that accumulates: it adds the name length to the previous lastTotal rather than replacing it. The casts (int) scale truncate toward zero. The float methods add scale, index and a length in float arithmetic, which can lose precision for large ints.

Beyond this file, RequestConfig, LayoutCalculator and TextMetrics are getting the same treatment, each with its own direct-computation tail. TextMetrics also gains a name-only constructor. Further changed files still need a look to confirm that their calls match the signatures I'm adding here.

Tests should pin the return values for both flag branches. For example, check needs both flag and strict true, buildLabel appends index only when flag is set, and countLabels sums index, offset and the combined length of text and label. Since lastTotal is private with no getter, void methods can be checked only through reflection or for not throwing. Reflection would let me pin describeValue's accumulation and emit's -1 with a space-free or null name. A test that calls each new method once also confirms that none of them recurses.